Screens that use the title bar want to configure it with names the class does not currently offer: setting the left or right icon, showing or hiding each side, a title from a string resource, the divider line and the alpha. Each screen also has to wire its own back button. The wanted outcome is that these calls work on the existing bar, and a chain ending in `build()` leaves the left icon closing the screen unless a handler was already set.

TitleBar already has most of this behaviour under other names: setLeftImage, setRightImage, setRightImageVisible, setTitle for a resource id, setLineVisible and setTitleAlpha, and these presumably return the bar for chaining. Callers probably expect names like setLeftIcon, setRightVisible, setShowDivider and setAlpha. So I only add thin methods that forward to the existing ones. I don't rename those, because other screens may call them. Hiding the left image has no existing setter, so setLeftVisible sets the left image to VISIBLE or GONE directly. For callers that use the chained style, this replaces copying the back-button code into every screen.

build() needs the activity, but the constructor uses it only to look up views and never keeps it. So I store it in a field. build() sets a finish listener only if the left image has no listener yet, which it checks with hasOnClickListeners. That means a screen that sets its own listener before build() keeps it. A listener set after build() simply replaces the finish one. The null check on activity is defensive, since the constructor always receives one. A test should check three things: build() with no listener finishes the activity when the left image is clicked, a listener set beforehand is left alone, and setLeftVisible(false) gives GONE.